EventSender treats the wrong failures as final. Server errors (500 and above) are reported as handled, so those batches are dropped. Client errors (400–499) are reported as failures and get resent even though resending cannot help. The HTTP connection is also never released after a send. Transient server failures should lead to a retry, client errors should be dropped, and each connection should be closed once its send finishes.

Right now the send method returns true for 202 and for any responseCode of 500 or above, and false otherwise. The inline comment says server errors count as handled and client errors report failure. That is backwards for a retry decision. A 4xx means the request itself is bad, so resending the same batch will keep failing. A 5xx is usually temporary, so it should come back as false and be resent. The connection is also never disconnected on any path, so a socket can stay held until the object is collected.

I'll change the condition to 400 through 499 inclusive, with 500 excluded. I'll update the javadoc and the comment to match. I'll wrap everything from opening the output stream through the status check in a try/finally that calls disconnect, so it runs on success, on every status, and when an exception thrown inside that block reaches the outer catch. Tests should pin 202 → true, 400 and 499 → true, 500 → false, other codes such as 200 → false, exceptions → false, and disconnect being called in each case.